The review list adapter needs to work with review ratings that are stored as whole numbers instead of floats. Today it compares and assigns `ratingReview` as a float, so it no longer matches the model. A zero rating should still hide the star bar, and any other rating should show that many stars.

`LeftReviewsAdapter` checks `item.ratingReview == 0f` to decide whether the rating bar is hidden, and it assigns `ratingReview` straight to `holder.ratingBar.rating`. Both assume the field is a `Float`. Now that `ReviewListModel.ratingReview` is an integer, the float-literal comparison does not fit the type, and the direct assignment is a type mismatch, because `RatingBar.rating` takes a float. I compare against the integer `0` and call `toFloat()` at the point of assignment. Whole-star integer values convert exactly, so nothing is lost in the conversion.

I keep the visibility handling on both branches so recycled holders stay correct. Other places that build or read `ReviewListModel` probably need a look too, such as parsing and any other adapters, so they supply integers. A test should check that a rating of 0 leaves the bar GONE, that a positive rating makes it VISIBLE with the same star count, and that a recycled holder moving from a zero row to a rated row becomes visible again.